The model classes in app.model2, DeliveryDate among them, map their JSON keys with a custom json.JsonField annotation. Parsing should run on Gson instead, so every field needs Gson's own name mapping. The server's existing key names, Turkish ones included, must keep reaching the same fields.

DeliveryDate reads four fields from JSON, each tagged with json.JsonField: date, dateStr, dayStr, and deliveryTimes under the key "deliveryTimeList". Gson ignores that annotation, so on its own it would look up the key "deliveryTimes" and leave that list null. I swap the import and each annotation for com.google.gson.annotations.SerializedName and keep every key string as it is, including "deliveryTimeList". Renaming the field itself would also work, but that would touch the getters and the equals/hashCode the class comment describes.

The other model classes need the same swap: CargoDeliveryTime, PayTr, OrderOptions and the rest in app.model2. I still need to check whether json.JsonField is used anywhere else and whether Gson is a declared dependency. A test should parse a sample payload into DeliveryDate and check that deliveryTimeList fills deliveryTimes in order. It should do the same for the renamed Turkish keys elsewhere, such as "aktif" mapping to active.